The salário-família view model for previdência declares vlBeneficioSF and vlFaixaSF as plain Object, and its getters return Object. Callers have to cast before doing monetary arithmetic or passing the values to helpers that expect BigDecimal. These fields should be typed as BigDecimal amounts so the compiler checks how they are used.

PrevidenciaSalarioFamiliaModelView holds two values, the benefit amount and the salary bracket limit for salário-família. Both are stored and exposed as Object. They are monetary values, so any code that compares them, scales them or feeds them into utilities such as BigDecimalUtil.setScale has to cast blindly. A wrong type would only show up at runtime. I am changing both fields and both getters to BigDecimal and adding the java.math import. I am not putting cast helpers around Object, because the data really is decimal. Typing it properly lets the compiler catch mismatches.

The sibling PrevidenciaMagSalarioFamiliaModelView in the previdenciamag package needs the same treatment so the two stay in step. Related view models, such as the faixa aliquota fields, and the helper signatures are tightened to BigDecimal alongside this. Callers that cast the getter results, or that populate the fields through reflection or mapping, still need checking so they supply BigDecimal. A test should confirm that a mapped instance returns BigDecimal values, including null when the value is absent.